Two problems show up in the privacy consent flow. First, when the consent endpoint answers with a non-200 status that carries no body, such as 204, the legacy JSON post does not fail with the usual network exception that reports the status code. Callers expect that exception for every non-200 status. Second, after the signed-in user changes, the in-memory consent record can still belong to the previous user, so one user may read another user's `guc` value. Each user should always get their own record, and both cases need regression tests.

Today `NetworkManager` treats any status other than 200 as a failure, including other 2xx codes. It reads `urlConnection.getErrorStream()` through `readStream`, logs the result with the duration, and throws it along with the code. For a bodiless response such as 204, `getErrorStream()` can return null. `readStream` then probably fails on that null before the `NetworkException` is ever built, so the caller gets the wrong kind of error and the message never includes the code. I will read the error stream into a local variable first and use an empty message when it is null. The log line and the thrown exception stay the same and still carry the status code. I could catch the failure further up instead, but that would hide the real status, so an explicit null check is better.

The consent record problem sits in `PrivacyCache`. `putCurrentUser` only writes the GUID under `CURRENT_USER`, while `consentRecordMap` stays cached in memory. After a switch, `getConsentRecord` can therefore return the previous user's map. I do not want to reread the record on every access, because that defeats the cache. Instead, `putCurrentUser` will compare `getGuid(account)` with `getCurrentUser(context)` and drop `consentRecordMap` only when they differ. The same user logging in again keeps the cached record. `getGuid` never returns an empty value, so a null account gets a real key, and calling `equals` on it is fine even if no current user has been stored yet. I am also making the method `synchronized`, because the map is probably touched from pool threads. I still need to check that the other accessors of `consentRecordMap` use the same class lock.

In the test class, more than one test now needs an ad hoc `IPrivacyAccount`, so I will add a small `account(guid, headers)` factory. `serverErrorReachesFailure` will use it in place of its inline anonymous class. Its assertion, that the error message contains "code: 403", does not change.

For the bodiless case, I will start an in-process `HttpsServer` on 127.0.0.1 with an ephemeral port. It uses the stub server's PKCS12 keystore, loaded through a `KeyManagerFactory` into an `SSLContext`. Its handler drains the request and answers 204 with a response length of -1, which means no body. The test then calls `executeJsonPostLegacy` against the consent-check path on that port. It expects a `NetworkException` whose message contains "code: 204" and calls `fail()` if nothing is thrown. The host name in the URL probably has to resolve to loopback, and the stub certificate has to be accepted, through the existing test setup. I will confirm that setup before relying on it. The server is stopped in a `finally` block.

For the user switch, the test first fetches and caches a trap for "user2" and drains the pool. It then does the same for the null account and asserts that `getConsentRecord().get("guc")` equals `PrivacyCache.getGucCookie(context, null)`. Next it switches back to "user2" without fetching again and asserts that the record now matches that user's `guc` cookie. That second assertion is the one that fails while the stale map survives the switch.

The other test and source changes that go in alongside this work have their own tests and do not affect the assertions here.